The generated database class for the favourite colours no longer fits the Room runtime the app builds against. Its overrides, configuration fields and helper types use unclear short names that do not match Room's public API. Room can therefore neither create the favorite_colors table in a fresh or in-memory database nor check a database file written by another program. Opening should work again: a new database gets the table, a file with the expected layout keeps its rows, and a file with a different layout fails with Room's usual validation message showing the expected and found layouts.

Right now AppDatabase_Impl overrides methods called d, g, c, e and f. It builds its open helper from types named q_2 and q_2.a_2 and describes tables with d, d.a_2, d.b_2 and d.d_2. It reads configuration.b and configuration.c and wraps everything in a b1.b_2 helper. None of these correspond to what RoomDatabase expects: createOpenHelper, getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. The delegate also implements only a single validation method. Nothing creates or drops the table, runs the callbacks, or hooks up the invalidation tracker when the database opens. clearAllTables is not implemented at all.

So the fix is to write the class against the public Room and SupportSQLite types. The delegate keeps identity hash cfbc609bd9f87088f50807759ac729af and version 1. createAllTables issues the CREATE TABLE for favorite_colors, with an autoincrement non-null INTEGER id and a non-null INTEGER color, then writes the master table and its insert query. dropAllTables drops the table and notifies the mCallbacks of a destructive migration. onCreate forwards to the callbacks. onOpen stores mDatabase, calls internalInitInvalidationTracker and then forwards as well. onValidateSchema keeps the existing comparison logic and returns RoomOpenHelper.ValidationResult. clearAllTables deletes all rows in a transaction, checkpoints the WAL, and vacuums when no transaction is active.

Two pieces of the validation relied on helpers that are private in Room: the foreign-key mapping reader and the per-index reader. For mappings, I read id, from and to from the PRAGMA foreign_key_list cursor into string triples, then rewind with moveToPosition as before and match on the key id. The id is compared as a string against String.valueOf of the int id. That holds for the small integer ids SQLite reports, but it is worth keeping in mind. For indices, I could write my own PRAGMA index_info reader, but TableInfo.read is public and already returns the indices. I take its set once and look up each origin "c" index by name. If the set is null or a name is missing, _existingIndices becomes null, which matches the old behaviour of giving up when an index can't be read. Indices SQLite creates itself for constraints are still skipped. The expected layout, the order of the comparison, and the "Expected:" / "Found:" message all stay as they are.

For building the helper I use configuration.sqliteOpenHelperFactory rather than a fixed helper class. That honours whatever factory the builder was given, and a null name gives an in-memory database. The check that rejects a null context stays, and the name is still passed through unchecked. The invalidation tracker still covers only favorite_colors, with no shadow tables or views. Auto-migrations remain empty, consistent with the empty spec set.

Other parts have to line up with this. ColorDao_Impl should be written against the same runtime, using EntityInsertionAdapter with nullif(?, 0) so that id 0 gets a fresh id, plus SharedSQLiteStatement and DBUtil. The accessor for _colorDao, which probably lives further down in this class, needs a look so that it constructs that implementation. The project's Room dependency also has to provide these APIs.

Tests should pin down the following. An in-memory database starts empty. Inserts with id 0 receive ids 1, 2 and 3 in order, while an explicit id such as 7 is kept. deleteByColor removes every row of that colour and ignores colours that aren't present. A database file written without Room, using the expected layout, opens and keeps its rows. Altered layouts make getWritableDatabase throw an IllegalStateException whose message starts with "Pre-packaged database has an invalid schema: favorite_colors(chameleon.app.data.local.entities.StoredColor).\n Expected:\n". Comparing the " Found:" part of that message shows that each difference is actually detected.